Messages saved to the local database never show up on the "My messages" screen for the logged-in user. Each saved row is tagged with whoever sent the message, but the lookup filters by the user whose messages we want. Lookups made before anything else has opened the database also come back empty. The current user's saved messages should reliably appear on that screen.

The method in MessagesTableHelper that saves a message writes `messageView.getFromUser().getId()` into TABLE_MESSAGES_USERID, so each row carries the sender's id. `findMessage(ctx, userId)` filters on that column, and callers probably pass the logged-in user's id. Rows only match when the logged-in user is the message's sender. I'll store the logged-in user's id instead, read through `PreferencesUtils.getIntValues(ctx, "userId")`, which is the same preference that logout resets to 0. I'm not changing the callers to pass a sender id, because the screen is meant to list everything the current user has received. The existing rows stay tagged with the sender and will still not match. I still need to check whether the saving code or its callers depend on a non-null sender in any other way.

`findMessage` has a second problem. It checks `sDB != null` before calling `open()`, so a first call made before anything has opened the database skips the query entirely. I'll call `open()` first, the same way the insert path already does. A logged-out user has id 0, so anything saved during that state is tagged 0, which may need a look. Tests should save a message from another sender while logged in, then have `findMessage` with the current user's id return it. They should also call `findMessage` as the very first database access and still get rows back.